The path type in the api event package is being renamed from NamePath to JvmOnParam, matching the JvmOn prefix already used by other public types. The utility class's tree and plain prefix helpers still take the old name. They need to accept the renamed type so the code compiles and the public naming stays consistent.

The two prefix helpers in JvmOnUtils take a NamePath. createTreePrefix adds one tab for each level after the first. createPlainPrefix walks the elements by index and adds a separator before every element except the first. The path type being renamed is used widely, in the expression helpers, ConcatFct, the monitored-data reader and the visitor helper. So this file has to follow the rename, or the build breaks wherever these helpers get a path.

I am only switching the import and the two parameter types. I am not adding an overload that keeps NamePath: a deprecated alias would leave two names for one concept, and the goal is a single consistent name. The method bodies only call length() and index access, so behaviour should not change, as long as JvmOnParam keeps those methods. I still need to check that it does. A test should pin down the prefixes: "" for paths of length 0 or 1, two tabs for a three-element path, and unchanged plain output. Other callers, and any leftover NamePath references elsewhere, need a search.